The controller sometimes runs commands that arrive incomplete. When a command is split across several network reads, only the first piece gets executed. Separately, when a command carries `--localpasswd` along with another option whose value is masked in the logged text, the earlier masking is lost. The controller should run only complete commands, and every sensitive value should stay masked in the returned string.

In ControllerThread, after reading the announced `length`, the code allocates a buffer and calls `iStream.read(bytes)` once. It runs the command whenever at least one byte came back. A stream read may return fewer bytes than requested, so a larger or fragmented command can run truncated, with zero bytes filling the rest of the buffer. I will loop, reading into the buffer at offset `dataLen` for the remaining `length - dataLen`, until the buffer is full or `read` returns a non-positive value such as -1 at end of stream. Then `runCmd` runs only if `dataLen` equals `length`. A short read followed by EOF now drops the command instead of running a fragment. A test should feed the stream in chunks and check that the full command string reaches `runCmd`.

In the masking routine, the `--localpasswd` branch searches `inStr` and rebuilds `retStr` from `inStr.substring(0, index)`. That throws away whatever the earlier branch already replaced in `retStr`. I will search, slice and rebuild from `retStr` instead. The index has to be taken from `retStr` too, because the earlier replacement can change its length. A test should pass both options in one command and assert that both values come out as "******".